The caller quote screen relies on a set of in-house helper classes with unclear names for things the Kotlin standard library, kotlinx.coroutines and AndroidX already provide: pairs, int ranges, random picks, null checks, coroutine launching and child-view lookup. The same kind of helper is used in other fragments and dialogs too. We want this screen to use the standard library and AndroidX types directly, so the duplicate helpers can eventually be retired and the code reads like ordinary Kotlin-on-Android. Nothing visible should change: the same greeting, icon, random quote and author, and the same failure when a required view is missing.

CallerQuoteFragment builds its binding by hand. It looks up each child view of the inflated layout through ViewFinder.findView(id, view), keeping the id in i so the final exception can name the missing view. It then fills quoteList with nine quote/author entries wrapped in Pair2. It chooses a greeting and icon by hour using another Pair2, checks values with the local Intrinsics, picks an index with Logger2.nextInt over a range from Intrinsics.until with RandomSource, and in onResume starts ResumeCoroutine through CoroutineUtils.launchCoroutine(scope, null, lambda, 3). Each helper is a thin copy of a library function with a name that does not say what it is, and the same copies show up across other screens.

The goal is to replace each copy with the real type it mirrors. That means kotlin.Pair instead of Pair2, kotlin.ranges.IntRange with RangesKt.until, kotlin.random.Random and RandomKt.nextInt, ArraysKt.toList for the quote array, and kotlin.jvm.internal.Intrinsics for the null checks. View lookup moves to androidx.viewbinding.ViewBindings.findChildViewById. Coroutine launching moves to kotlinx.coroutines BuildersKt.launch. I am changing the call sites rather than turning the local helpers into forwarding wrappers. Wrappers would keep the unclear names alive, and the point is that anyone reading this file should see familiar library calls.

A few call shapes differ and need care. ViewBindings.findChildViewById takes the root view first and the id second, the reverse of ViewFinder.findView, so every lookup has to swap its arguments. Mixing them up would not compile cleanly, but it is still worth checking each one. Pair2 exposed getQuote and getAuthor. kotlin.Pair only has getFirst and getSecond, so the quote now comes from first and the author from second, and the greeting pair keeps working through component1. The launch call's trailing 3 looks like a defaults mask meaning "use the default context and start". Calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should probably give the same behaviour without relying on that mask. ResumeCoroutine has to be a suspend lambda that the real launch accepts, and that still needs a look.

On edge cases, RandomKt.nextInt throws IllegalArgumentException for an empty range. The existing catch already rethrows that as NoSuchElementException, so an empty quoteList still fails the same way. The hour buckets for morning, afternoon and evening are plain comparisons on hourOfDay and do not change. The checkNotNullExpressionValue call on component1 keeps its message text. Only the class providing it changes.

Outside this file, other fragments and dialogs use the same helpers: the reminder fragment, the AI chat limit dialog and a contact-related class among them. They have to move to the same library calls in step, or the local helpers cannot be deleted. The reminder fragment also uses ContextColors and ViewModelProviders, which should become ContextCompat and ViewModelProvider. The project's dependencies must include the viewbinding artifact and kotlinx-coroutines, which they probably already do.

A test should inflate the fragment and check three things. The quote text lands in timeText and the author in statusText, which guards against the first/second swap. The greeting text and icon match the hour bucket. Removing a required view such as mTVEditorSub still makes inflation fail with that view's name. It is also worth checking that onResume starts ResumeCoroutine on the IO scope when the fragment is added.